The game example that drives the plug-ins under Robolectric carries its own copy of the test plumbing. It prepares the fake device (mounted external storage and an Android id), polls the main looper until answers arrive, and collects the Unity messages from the log. The tests need the same plumbing and keep their own versions, so the copies drift, and each one repeats Robolectric shadow details. I want one shared place for this device setup, the wait-with-timeout and the Unity message reading, used by the example and the tests alike. The example's printed output should stay the same.

Today GameExample does three things by hand. Before building NativeEssentialsActivity, it sets the external storage state to mounted through ShadowEnvironment and writes ANDROID_ID "5d1f3a9c0b7e4a21" into Settings.Secure, because Robolectric's device has neither. After registerWithGcm, it loops until the deadline 20000 ms away passes. In each round it idles the main looper's shadow and sleeps 50 ms, and it stops early once registered[0] is non-negative, the collector holds at least two events, and the "Unity" log tag has something. Its private unityMessages() joins the ShadowLog items with newlines, and the caller splits them back apart. None of this belongs to the example itself, and the tests need the same steps.

I am moving these into a small helper class, com.th.chemi.TestSupport. It gets deviceSetup(), waitUntil(condition, timeoutMillis) and unityMessages(). The example then no longer imports Environment, Looper, Settings, RuntimeEnvironment, ShadowEnvironment, ShadowLog or shadowOf. I could have left the example alone and only changed the tests, but then two copies of the device id and storage setup would keep drifting. A JUnit base class is another option, but the example is a plain RobolectricTestRunner class with its own servers, so static helpers are the lighter fit. waitUntil has to keep idling the main looper on every round. Without that, callbacks posted to the paused looper never run, and the condition never turns true. I'm keeping the 20000 ms limit at the call site. The example is not a test, and after a timeout it has always gone on to print whatever had arrived, so I want waitUntil to return in that case rather than throw.

unityMessages() should give back the individual log messages as a list in log order, not one joined string. Splitting a joined string on "\n" breaks any message that itself contains a newline. It also turns an empty log into a single empty entry, so after a timeout the example printed one blank "UnitySendMessage" line. With a list, the empty check becomes isEmpty() on the list, and the print loop simply runs zero times.

In the same cleanup, LogNCrashTest stops reading StubServer's private "server" field through reflection to find its port. It keeps the port that start(port) returns, in a map keyed by server, so start probably needs to return the bound port now. That still needs checking in StubServer. For tests, I'd pin down that waitUntil returns as soon as a condition set by a posted main-looper task turns true, and that it returns after the timeout when the condition never does. I'd also check that unityMessages() keeps messages that contain newlines whole and is empty when nothing was logged.